Live chat in an event's room does not load or show correctly. On the first load, when there is no key yet, the newest messages should appear. Each message should also keep its own database key so it can be told apart from others. This matters because the chat panel is the main way viewers follow a live event.

Today `LiveChatPagingSource.load` passes `params.key` straight to `FirebaseLiveChat.getLiveChatMessages`. On the first refresh that key is null, and the doc comment says the first load passes null. The messages call probably now expects a non-null key, with an empty string meaning "start from the newest page", so I default null to "". It seems cleaner to do that here than to make the provider accept null. `getRefreshKey` already returns "", so a refresh and a first load both start from the newest page. When mapping each snapshot, the code copies the snapshot key into `id`. `LiveChatMessage` probably stores the database key in a field named `key` now, so I copy it there instead. I'll check the model and `toLiveChatComment` to confirm that `key` is what they read.

Paging stays the same. Pages are reversed so the newest comes first, there is no prev key, and the first snapshot's key becomes the next key for older messages. A test should load with a null key and with "" and get the same newest page. It should check that messages come newest first, that each comment carries its key, and that the next key is the oldest message's key.